The notices toggle in notification settings shows no sign that a change is being sent to the server. Users can't tell whether their choice is still saving, and the saved setting doesn't line up with the key the rest of the settings screen reads from. Show loading while the request runs. After a successful save, store the choice where the settings screen reads it back.

Right now checkNotificationContinuation calls putMemberNotices on the notices repository off the main thread. On success it writes notificationEnabled into that repository's preferencesManager under notificationsKey, then posts an empty successMessage. Nothing tells the UI the request is in flight. The view model is getting a loadingState that allowNotices sets to true and getters that read the saved choices through settingsRepository.getSettingsPreferences(). So the continuation has to clear loadingState as soon as the call returns, whether it succeeded or failed. It also has to switch to checkNotification and persist through the same settings preferences, under memberPreferenceSettingsNotificationKey.

I keep saving notificationEnabled rather than isChecked, so a toggle made while the call is pending still decides the stored value. The polls continuation needs the same treatment so both paths behave alike. A test should pin three things: loadingState goes back to false on both Success and Failure, success writes the latest notificationEnabled to the new key, and failure leaves the stored value untouched.